Progress reported while copying a video from a content Uri is wrong. The total size comes from the stream's available bytes, which is often far smaller than the file or just zero, so the percentage jumps past 100 or sits still. The progress needs to reflect the real file size.

In the compression thread, `total` is set to `Math.max(1, in.available())`, and progress is computed from `done` against that. `InputStream.available()` only reports what can be read without blocking. For content-resolver streams it is often a buffer's worth or zero rather than the full length. That is why progress overshoots or stalls. The real length is usually available through the content resolver. Opening an `AssetFileDescriptor` for the same Uri in read mode and using `getLength()` gives it when the provider knows it.

I'm putting this in a small static helper that takes the context, the Uri and the already-open stream. Providers can return null, report an unknown length as a negative value, or throw. So the helper uses the length only when the descriptor is non-null and its length is at least zero. Otherwise, or on any exception, it falls back to `in.available()`. The existing `Math.max(1, …)` still guards against a zero total. The descriptor is closed with try-with-resources so no file handle leaks.

A test should check that a provider reporting a real length produces progress based on that length. A second test should cover a provider returning null or a negative length, which should still fall back to the stream without crashing.